The SMS confirmation screen code, and some of the fragments around it, use placeholder or meaningless names. Examples are the abbreviated layout-change parameters (l, t, orr, ob), a base-class accessor named getContactPhoneeee, and an ISP contact-number LiveData that is bound to a throwaway local called mema and observed with a lambda value called memo. These names hide what the code does and make review and maintenance slower. The names should say what each value holds. Behaviour, UI text and logging must stay exactly as they are.

In SmsConfirmFragment the one-shot OnLayoutChangeListener takes its parameters as l, t, r, b, ol, ot, orr, ob. onViewCreated logs the result of the base-class method getContactPhoneeee(), which reads the "contactPhone" user data from the account. Later the fragment assigns viewModel.ispContactNumber to a local mema and observes it with the value named memo. That value goes into the description text after a newline for the GEO, ENG and RU locales, and GEO also appends R.string.on. None of these names tells a reader what the value is, which is the whole problem here. Nothing is broken at runtime.

I'll give the listener parameters the framework's own names: left, top, right, bottom and oldLeft through oldBottom. Kotlin warns only when override parameter names differ from a Kotlin supertype's, not a Java one like this listener, but these names read naturally. I'll drop the mema local and observe viewModel.ispContactNumber directly, naming the lambda value ispContactNumber so the string concatenations say what they insert. The comment about numbers not starting with "3" stays as it is. I could keep a local with a better name, but the indirection adds nothing.

Renaming getContactPhoneeee in BaseFragment to getSavedContactPhone means every caller has to be updated. The log call here is one of them, and I still need to search the project for any others. I'm doing similar cleanups elsewhere at the same time. In CheckUserFragment, js becomes twoFaIntent and the viewModel.sat observer becomes satelliteNumberBundle, so the view model property has to be renamed as well. LoginFragment's loginProcess parameter becomes session. getContractType_2 becomes getContractType, so I have to check that no other getContractType already exists in that view model. There are also smaller local renames in the eSIM dialog helper, ConfirmCodeActivity and SecuritySettingsFragment. In SecuritySettingsFragment the unused vb2 binding in the delayed coroutine turns into a plain null check.

The risk is that a rename silently changes meaning, so a build must pass with all call sites updated. A test, or a manual check, should show that the description text for each locale is unchanged when ispContactNumber emits. It should also show that the logged contact phone still comes from the account's "contactPhone" data.